The enemy class that runs the state-machine AI can only be one hard-wired boss. It always loads image slot 5 and sets fixed tuning numbers (2000 health, a 35-pixel bar, a score of 25 and so on), whatever type it is spawned with. We want the same AI to drive the ordinary NPC types too: Walker, Runner, Flyer, Turret, Pickup, Trigger and Guard. Each should draw its own sprite and take its stats from its own row in the NPC config table. The class also has to build against the renamed shared game, camera, sound and player APIs.

Right now `Enemy2` is a final class whose `reset()` preloads `NpcConfig` image 5 and builds its `Sprite` from that slot. It then hard-codes every tuning value: `rangeX` 120, `rangeY` 100, `cooldown` 40, `attackRangeX` 80, `attackRangeY` 10, both timers 30, `maxHealth` 2000, `aggroRange` 150, `barWidth` 35 and `scoreValue` 25. The type is already stored in the inherited `facing` byte, but nothing reads it. So whatever type a spawn asks for, it becomes the same boss. That is the gap.

I will key everything off `facing`. `reset()` will fetch `NpcConfigTable.getConfig(this.facing)` and fill the fields from fixed columns. Column 1 is max health, 2 aggro range, 5 and 6 the sight range, 7 and 8 the attack range, 9 cooldown, 10 and 11 the state and retreat timers, 12 the bar width and 15 the score. `timer` and `barFill` are still derived from `maxHealth` and `barWidth`, so a fresh enemy starts at full health with a full bar. For the sprite I will add a small static mapping from type to `GameImages` slot: 1→0, 2→1, -10→3, 6→6, 8→8, 10→11, 11→12. Anything else falls back to 5, which keeps the old boss slot for unlisted types. I could have added a slot column to the table instead. But the table's layout is shared and the mapping is short, so a local switch is less intrusive.

The narrow field types matter. `attackRangeX` is a byte today. Once the value comes from a table it may well exceed 127, so I will widen it to short, just as `rangeX` and `rangeY` already are. `cooldown` and `attackRangeY` stay bytes and are cast. That is probably fine for those columns, but I should check the table's values so nothing wraps silently. I will also drop `final` from the class and from `update()`, so a type that needs extra behaviour can subclass it. I will add `init()` and `setItemId()` as thin forwards to `reset()` and `setDropType()`, because the spawning code probably calls objects through those names. The existing rule still holds: `update()` touches `mFrameIndex` without a null check, so `reset()` must run first.

The rest is catching up with renames elsewhere. The camera offset moves from `Camera.cameraX` to `GameConfig.cameraX`. `Camera.viewWidth` becomes `GameConfig.worldWidth`. The lower bound `GameConfig.bottomY` becomes `GameConfig.playerSpeedY`; that name is unclear to me, so I will confirm it really is the floor value. The target is now the player class with `attackPower`, `level`, `sprite`, `takeHit`, `onHitEnemy` and `addScore`. Its skill carries `state` and `firstItem` through `fourthItem` in place of `kind` and `boxB` through `boxE`.

Several calls change in the same way. The HUD calls become `drawScoreNumber`, `addKill` and `incrementCounter`. The screen shake goes through `Game.screen.shake()`. The drop goes through `Game.stageManager.spawnBullet`, and `killCount` lives on `stageManager`. Sprite collision becomes `collidesWith`. The death sound becomes `SoundManager.instance.play(1)`, a fixed sound where it used to depend on `typeId`. I accept that for now.

A test should call reset for each listed type and check three things. Each field must equal the matching row column. The sprite must come from the mapped slot, and an unknown type must use slot 5. `timer` must equal `maxHealth` and `barFill` must equal `barWidth`. One more check should use a row whose attack range is above 127, to pin the widening of `attackRangeX`.